Typing quickly in the server search box can leave the server list showing mixed or duplicated results, or crash while it redraws. Each search should produce a consistent list for its own text, so the servers shown always match what the user typed.

Every filter request starts a new background thread. The thread's run method reassigns the shared field filteredServers, clears it, and adds matches to it. When two keystrokes overlap, two threads write into the same list. The adapter can also read that list on the UI thread while a thread is changing it. The lazy fill of serverCache from allServers is a check-then-act step, so two threads can both see it empty and add the servers twice, which duplicates every later match. My fix is to build each run's results in a local list that no other thread can touch, and to do the cache fill while holding the serverCache lock.

Because the local list shadows the field, every later use of filteredServers inside run() now refers to the thread's own list. I still need to check how that list reaches the adapter; it should probably be handed over on the main thread. Synchronizing on serverCache throws if it is null, so the null check inside the lock does nothing, and I should confirm the cache is always created first. A test should fire two filters at the same time and assert the final list matches the last constraint and has no duplicates.